The main-screen test only checks that exactly one of the four known tab tags is visible. It misses a tab fragment being added twice, which can happen when the tab change is reported twice while the first add is still pending. The test should catch that.

Right now the helper `shown` in MainActivityTest walks a fixed array of four tags and calls `main.getFragment(tag)` for each. It then asserts that at most one non-hidden fragment exists. `getFragment` probably resolves by tag, so it returns only one fragment per tag. A second fragment added under the same tag never shows up, and the duplicate-add bug in MainActivity passes unnoticed. The guard I'm adding there compares the tag with `current.getTag()`, because `check()` reports the tab twice and the first add may still be pending.

So I'll walk the fragment manager's own list instead. I keep only the fragments whose id is `R.id.fl_content`, which filters out anything not in the tab container. I collect their tags in a set and assert that each add succeeds. The "only one tab shows" check stays as it is. The TABS array becomes unused, so it goes. A test should pin down that after switching tabs each tag appears once in the container and exactly one fragment is visible.